Several unrelated classes across the camera code are all called ExposureSettings, and almost none of them deal with exposure settings. They include a shutter-lock check for multi-capture modes, a debug logger, a focus-state settings interface, flash-shot frames, a zoom type listener and an exposure assist generator. Readers of the shutter button area cannot tell from the name what the check is for, and imports are easy to confuse. Each class should get a name that says what it actually does, with every caller updated and no change in behaviour.

In the center button area, the shutter button logic asks ExposureSettings.isShutterLockNeeded(currentMode) in four places. When a capture ends and isSaveResume is "false", it restores shutterController as the state listener. It does the same after a capture reset and after video counting stops. At capture start it calls setNullListener and posts enableShutterButtonRunnable with a 1500L delay, so presses are ignored while a multi-frame capture runs. The class comment on the controller helper says this directly: a mode that takes several frames for one press must not start a second capture over the first. Nothing in that idea concerns exposure, so the name misleads anyone reading these call sites.

The cause is a shared, wrong name. The same ExposureSettings name is used for the controller helper and also for a debug logger, a focus-state interface, a Kotlin frames holder, a zoom type listener and an assist generator. With that many same-named types, an import can silently resolve to the wrong one, and the name says nothing about intent. I will rename each class after its role. In this file that means ShutterLockHelper in com.hihonor.camera2.controller. The others become DebugValueLogger, FocusStateSettings, FlashShotFrames, BlackWhiteZoomTypeListener and ExposureAssist.

I am keeping the shutter-lock check as a static helper rather than inlining it into CenterButtonArea. It is a mode-level rule that other code probably consults too, and folding it into the button area would bury it. A pure rename keeps the private constructor and the static method signature. That leaves the four call sites identical apart from the type name, which keeps the risk low.

The main edge case is import resolution. This file imports the controller class by its full name, so I only need to swap that import and the four references. I should make sure nothing else here still relies on an ExposureSettings from another package. Other callers also have to follow: focus states such as BaseFocusState, NormalState, DetectingState and FeatureValueListener take the focus-state interface in their constructors. CaptureWidePictureTask holds the frames type, the Activator constructs the zoom listener, and FunctionTestViewUtil and ViewLayoutInfo call the logger. The rest of the project still needs a search for leftover references, including in comments and KDoc links like the one in CaptureWidePictureTask.

For tests, existing ones such as NormalStateTest need their recorder types updated to the new interface name. Beyond compiling, a test should pin down the shutter behaviour. For a mode where the lock is needed, capture start should clear the listener and schedule re-enabling after the delay. End, reset or stop should reattach shutterController. For a mode where it is not needed, the listener should stay untouched.